The ongoing-order screen's binding class does not line up with the binding it extends. Its setters for pickup address, drop address, price text, remark text and the order, and the step that pushes those values into the views, use field names that probably don't match the fields the parent binding declares. So the class either fails to build or keeps its values somewhere the screen never reads. The driver needs this screen to show the current order's addresses, price and remark. The binding should build and show whatever values the activity sets.

Each setter in ActivityOrderOnGoingBindingImpl stores its argument in an unprefixed field: this.pickupAddress, this.order, this.remarkText, this.dropAddress, this.priceText. Each then ORs its own bit into dirtyFlags: 0x2 pickup, 0x4 price, 0x8 order, 0x10 remark, 0x20 drop. executeBindings copies and clears dirtyFlags inside a synchronized block. It then reads those same unprefixed fields into locals. The parent ActivityOrderOnGoingBinding probably declares the variables with the usual m prefix (mPickupAddress, mOrder and so on), so the names don't resolve against it. I still need to check the parent's exact field names before settling on this.

I could rename the fields in the parent. But other code may depend on the parent's names, through getters or directly, and the m prefix is the parent's convention. Changing only the impl keeps the fix in one class. So I'll point the five setters and the five reads in executeBindings at mPickupAddress, mOrder, mRemarkText, mDropAddress and mPriceText.

The locals in executeBindings keep their plain names: pickupAddress, priceText, order, remarkText, dropAddress. That means nothing further down needs to change. The dirty bits, the synchronized blocks, and the combined masks in the comment stay as they are: 72, 80, 96, 66 and 68, each including 0x40 for a full refresh. OrderEntity is now a plain Serializable with public fields. I should check whether anything in this class reads fields from it that no longer exist. Null values need no special care beyond what the view updates already do. The last value set before executePendingBindings is the one shown.

A test should set each of the five variables on its own and run executePendingBindings. It should check that only the matching view changes and shows the value. It should then set them all at once and confirm that a full refresh fills every view.